When playing from the archive, the neighbouring programmes around the current one are looked up from the wrong reference point, so the previous and next entries are off. They should be anchored to the start of the archived programme being played, and to nothing when live.

LoadNeighbourProgramsCoroutine passes fragment.currentPosition as the last argument to ProgramRepository.getNeighbourPrograms. The player host code reads currentPosition as the playing channel's id, not as a time. So the neighbour lookup gets a channel id where it probably expects a programme start in epoch seconds. The value I actually want is the start of the programme played from the archive, which contentId?.startSeconds gives. It is null when playing live, and getNeighbourPrograms probably treats null as "around now". I add a short comment saying this, because the name currentPosition invites the same mistake again.

The catchup seek path in CatchupSeekCoroutine makes the same mix-up when it calls resolvePosition, so it switches to contentId?.startSeconds as well. In DatabaseTask, the value that currentChannelId fed in becomes currentPosition, matching how the host reads it. A test should pin down two things: during archive playback the neighbours are those around the archived programme's start, and while live the call passes null.